When a user saves a study plan summary, nothing is stored. The save use case just completes at once, because the study plan repository has no local storage for summaries. Saved summaries need to persist locally so they can be loaded again later, for example by the study plan summary loader.

Today `StudyPlanUseCase.buildUseCaseObservable` returns `Completable.complete()`, with a comment saying the repository keeps no summaries. `StudyPlanRepository` is built in the generated component, at case 72, with only the API service and session preferences, so it has no access to the database. I'm giving the repository a `StudyPlanDao` and having it also implement `StudyPlanDataSource`. Saving and loading summaries then go through the same object that already reads plans from the server.

The component has to build the repository with the DAO. I'll get it from `databaseModule.provideStudyPlanDao(pelbezaDatabaseProvider.get())`, which matches how other DAOs are probably supplied; that pattern still needs a check. The DAO is built inline rather than through a separate provider. That is acceptable as long as the DAO is cheap to get from the database. `LoadStudyPlanSummaryUseCaseFactory` now takes a `StudyPlanDataSource` provider, so its wiring needs a look too. A test should check that saving a summary and then loading it returns the same fields.